In the detail screen, the private helper that locates the comment section in the detail list has a numbered, meaningless name (`findDataPos2`). Anyone reading the two places that append newly loaded comments cannot tell what position is being looked up without opening the helper. Please give it a name that says it finds the comment section's index. The lookup and the comment-paging behaviour should stay exactly as they are. This is a readability cleanup only.

`findDataPos2` walks `baseDetailBeans` and returns the index of the first entry whose `type` is 4. Its own comment says it returns the raw index of the comment section, or -1 when there is none. Both callers sit in the comment-loading paths. They cast the entry at that index to `WonderfulDiscussBean` and append the fresh `commentBeanList`, then notify the parent adapter and the comment adapter. The "2" suffix says nothing about any of this, and it invites confusion with whatever other position helper lives in the file. I am renaming it to describe what it returns: the index of the comment section.

This is a pure rename. The loop, the type check and the return values stay as they are. The only other edits are the two call sites, and since the method is private nothing outside the class should reference it. Still, a quick project-wide search for the old name is worth doing. Neither caller checks for -1 before calling `get`, so a missing comment section would throw there. That is existing behaviour, and it probably deserves its own look rather than being folded into this rename. There is no behaviour to pin down in a new test. At most, an existing test of comment paging should still pass, with loaded comments appended to the type-4 section and `page` decremented when a load returns nothing.